Several Robolectric test classes each keep their own small helpers for reading a view's text, clicking a view, and starting the activity a screen launched. Some tests even borrow these helpers from unrelated test classes. The copies should live in one shared place, so the tests stay consistent and stop depending on each other.

HomeTest has a package-private static text(Activity, int...) that concatenates the text of several TextViews. BmiTest and MineTest each have their own single-id text, and MineTest also has click and next. MenstrualPeriodTest calls HomeTest.text and SportTest imports BmiTest.text, so unrelated tests are coupled. ConsentTest, LoginTest, SportTest, BmiTest and MenstrualPeriodTest all spell out buildActivity with shadowOf(...).getNextStartedActivity() inline, and only some of them check the target class. I'll move text, click and next into the existing TestHelper. text takes the varargs form, which still covers the single-id calls. next keeps the assertEquals on the component class name, so every caller now checks that the right activity started.

In HomeTest, I delete the local text, statically import TestHelper.text, and drop the now-unused Activity and TextView imports. HomeTest.marks stays, since MenstrualPeriodTest still uses it. The text it returns must be unchanged: it was a String concatenation and becomes a StringBuilder join. The existing assertions pin this down, for example the date, duration and period check.